The scanner screen stops working after certain scans. If a code is not a number and does not contain the detail host, nothing is sent and the camera never starts analysing again. The same happens when the network request fails or an exception is thrown while the result is handled. Each time, the user has to leave the screen and come back. Instead, scanning should resume by itself: about 2 seconds after an unsupported code, as it does after a duplicate scan, and straight away after a failed request or an error.

Image analysis is switched off once a result arrives, and only some paths switch it back on. In `getUock`, a numeric result builds a detail URL and goes to `getUnlock`. Any other result is checked against a chain of known hosts, but only content with the detail host leads to a request. The second handler, which works on `content`, has the same structure. When the host is missing, that branch sends nothing and never calls `cameraScan.setAnalyzeImage(true)`, so the scanner stays frozen. The same dead end sits in the empty `catch` and in the `onFailure` callbacks, which only call `onDialogEnd()`. The comment on one of them even says that failure does not resume analysis.

For the unsupported-code case, I'll add one guard at the top of each non-numeric branch: if the text lacks the detail host, post a delayed `setAnalyzeImage(true)` after 2000 ms with a `Handler`. The task says this mirrors the duplicate case, but I still need to check that the duplicate path really uses that delay. One guard is simpler than adding a resume to every arm of the host chain. It also covers results that match other hosts, and results that match nothing, without changing the existing conditions. Content with the detail host gets no delayed resume, so it cannot restart scanning while its request is still running. That path resumes through its own response handling.

For failures, each `onFailure` resumes analysis right after `onDialogEnd()`, and the `catch` block does the same. There is no delay here, because a failed request is not a repeat scan of the same code. I'll rewrite the stale comment and the `getUock` doc so they describe the new behaviour. The `Handler()` built with no arguments probably relies on running on the main looper, like the rest of this code, and that is worth confirming.

Tests should check four things. A non-numeric code without the detail host turns analysis back on after about 2 seconds. A code with the detail host schedules no delayed resume. A network failure in each of the three requests turns analysis back on. An exception thrown while the result is processed does the same.